The click listeners for the crowdfunding screens read items from raw, untyped lists and cast each element by hand to ZhongChouCate, Orders, UserLoveProjects or ZhongChou. The lists should carry their element types so these casts and their imports can go. The compiler would then catch a list holding the wrong type, rather than a ClassCastException on tap.

Right now ZhongchouCateItemClickListener takes the tapped row from activity.categories, casts it to ZhongChouCate, and reads getId and getCatName. It passes these to a new ZhongchouListActivity as the "cid" and "cateName" extras, then finishes the current activity. The cast is needed because categories is probably declared as a raw List on the activity. The other listeners have the same pattern for loveProjects, supportOrders/orders and publishedProjects/zhongChouList. ZhongchouListHandler also stores an unchecked List in projects, under a misleading variable name, categories.

I'd fix the element types where the lists are declared rather than keep the casts at each call site. Once categories is a List<ZhongChouCate>, the listener calls getId and getCatName directly and the bean import goes away. That means the activity fields and whatever fills them need their generic types checked. The handler's cast of msg.obj stays unchecked. Behaviour shouldn't change: a test should confirm that tapping a category still sends the right cid and cateName and finishes the screen.